The DI factory classes, ActivityHelperFactory among them, declare their injected dependencies with the opaque z71.a type. They also null-check module results through the unclear y51.d.f helper. This makes them hard to read and ties them to names no one recognises. The factories should use the standard javax.inject provider type for every provider field and parameter. Module return values should be null-checked the standard Dagger way. The goal is that the generated-style factories look and behave like ordinary Dagger factories and stay easy to maintain. Construction and provision behaviour must not change.

ActivityHelperFactory stores a BiometricModule and three z71.a providers, for FragmentActivity, LockCodeRepository and BiometricAuthenticator. Its constructor and the static createFactory take the same three. provideActivityHelper calls module.createBiometricManager(activity, trackingManager, settingsManager) and passes the result through y51.d.f. Judging by how it is used, that call is probably a not-null check on a @Provides result. The z71.a type is probably a Provider-shaped interface with a get method, but its name says nothing about that.

I am switching the field and parameter types to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or keeping y51.d.f. These are the types and call that real Dagger factories use, so readers and tooling recognise them at once. The same edit applies across the other factories, including OfferScreenFactory, PresenterFactory2, ActivityFlowFactory, ActivityCounterFactory and ActivityRouterFactory, so every factory ends up consistent. I am leaving the y51.b supertype alone for now. Changing it would ripple into whatever consumes these factories, and that needs a separate look.

The main risk is at the call sites. Whatever builds these factories, probably a component class among the unshown files, must now pass javax.inject.Provider instances. If z71.a is not itself a javax.inject.Provider, those callers fail to compile until they are updated. I still need to check that, along with the body of get, which reads from the three provider fields.

The misleadingly named trackingProvider and settingsProvider keep their names and documenting comment. Renaming them is outside this task.

A test should confirm two things. First, provideActivityHelper returns the manager built from the given activity, repository and authenticator. Second, a null from createBiometricManager still raises a NullPointerException, as y51.d.f probably did. Construction should still only store references, with nothing read from the providers until get() runs.